The steering gauge class is hard to follow because its field and constant names describe the wrong things. Its doc comment says each update adds an "angle" to the owner's "drift", but the code actually computes a score multiplier and adds points to the owner's score. The constants are called damping, scale and friction, but they are the multiplier's upper and lower bounds and the needle's speed growth. The sprite is called a needle but draws the key icons. I want the names and comments to match what the gauge really does, with no change in behaviour, so it can be maintained safely.

SteeringGauge moves a needle offset that is clamped to plus or minus `limit`. Its `speed` grows on every update, and the velocity is pushed away from the centre. Each update it linearly interpolates a value from 4 at the centre down to 0 at the limit, using the absolute offset. It scales that value by dt/10 and adds the integer result to `score` on the ScorePopup it was built with. `draw` prints this value as "X" followed by the number, and the sprite draws frame 3 or 2 beside one edge depending on which side the needle is on. So the interpolated value is a score multiplier, and the sprite shows which key to press.

The names say otherwise. `damping` holds 4 and `scale` holds 0, but they are only the ends of the lerp. `friction` is the rate at which `speed` grows, which is the opposite of friction. `angle` is the multiplier. `state` is the ScorePopup owner. `needleSprite` draws the key icons. The class doc speaks of "drift". Anyone reading `damping` or `friction` would guess at physics that isn't there. I'll rename them to `maxMultiplier`, `minMultiplier`, `speedGrowth`, `multiplier`, `scorePopup` and `keyIconSprite`, and update the class doc and the inline comment about the multiplier's range to match.

I'm keeping this a pure rename rather than restructuring the update logic. The behaviour is presumably tuned, and mixing semantic changes into a readability pass would make any regression harder to spot. There are two small cleanups that don't change behaviour. First, `check` is a local always set to 0 and used only in the direction test, so comparing against 0 directly says the same thing more plainly. Second, the temporary `owner` local that only forwards `this.state` can go, and the score increment can be written straight onto the field.

The edge case I must keep exactly is the direction test. When velocity is positive, or velocity is exactly zero and offset is greater than zero, the needle accelerates by dt·speed/100. Otherwise it goes the other way. A resting needle at the positive limit has to keep being pushed outward, and the comment there says so. Replacing `check` with a literal 0 keeps `>` and `==` as they are. The zero-offset, zero-velocity case still falls into the else branch, as it does now. I'll also leave the fixed-point parsing of "4", "0", "0.1" and "0.01" untouched.

All the renamed members are private, and `needleSprite` is a private static, so nothing outside the class should reference them. I'll still do a quick search to confirm, since the sprite is static. The constructor parameter name and the ScorePopup `score` field it writes stay the same, so callers are unaffected. The `initialize` image IDs and the sprite grid dimensions don't change.

A test should pin down behaviour before and after the rename. With a fresh gauge at offset zero, an update with a known dt should add floor(dt/10 × 4) points in fixed point to the popup's score. At the limit the multiplier should be 0 and add nothing. The direction rule at velocity zero should be checked for positive, negative and zero offsets. The label drawn should read "X4" at the centre. If those values hold, the rename is safe.